The chat, group chat and student-management screens have nothing to call. The shared API declarations cover sign-in, the number check and the institute list, but the "Chat, group chat and students" section is empty. So these screens cannot reach the server to load or send one-to-one and group messages, list students, teachers, sub-admins or the students enrolled in a batch, edit a student's profile with a photo, or fetch student and store subscription lists. These calls need declaring with the same authentication headers as the existing ones so those screens can work again.

The interface holds the server's endpoints, named by the constants in Links, with their headers and fields. The sign-in and lookup calls are filled in. The section comment for chat, group chat and students has no declarations under it. Every screen in that area has no typed call to make, so each new endpoint needs a declaration here and a matching static wrapper in ServiceCall. The wrappers are where the activities actually call in, and the two sets have to change together.

I follow the convention already in the file. Each call carries the four headers Links.Header names: auth id, auth token, user type and institute id. Body values use @Field with the key taken from the relevant nested object in Links, such as GetOneToOneChat, Add_Chat_Detail, AddGroupChat, BatchEntrolled_StudentList_detail and Add_Student_Subscription_detail. Return types are the existing response models, with the plain BaseResponse for the two "add message" calls. I keep the key strings in Links rather than inlining them, so the server contract stays in one place.

Some of these calls have no body at all. Fetching group chat, the student list, the sub-admin list and the teacher list need only headers. Group chat and sub-admin list also pass the batch id as a header through Links.Header.BatchId. Retrofit rejects a form-encoded method that has no @Field, so those four must be plain @POST without @FormUrlEncoded. Adding the annotation by habit would fail when the interface is first used. Adding a group message sends the batch id as a header and the message and receiver as fields.

Editing a student is the odd one out because it uploads a photo. That makes it a @Multipart call: each text value is a RequestBody part keyed by the AddStudentDetail constants, and the photo is a bare MultipartBody.Part that carries its own name. I reuse the add-student keys because the server probably expects the same field names for edit. That needs checking. I expect Retrofit to skip a null part, so an edit that keeps the existing photo can probably pass null for it, but I want to confirm that against the caller. The store subscription list takes a from date and a to date, and Links has no constants for them. I use the literal "fromDate" and "toDate" and leave a comment saying so. Those names still need checking against the server, and ideally they move into Links later.

ServiceCall needs the imports and one wrapper per call. Each wrapper keeps the leading Context parameter the existing wrappers take, even though it is unused, so the call sites look the same. The activities that consume these calls, including the sub-admin and teacher screens, also need a look to make sure their RecyclerView ids match their layouts. Otherwise the data arrives and then has nowhere to render.

A test against a mock web server should pin down the request shapes. All four auth headers should be present on every call. The batch id should arrive as a header for group chat and sub-admin list, not as a field. The header-only calls should send no form body, and creating the interface should not throw. Each form call should carry exactly the Links keys. The edit call should be multipart with every named part, plus the photo part when one is supplied and none when it is null. The store subscription call should send fromDate and toDate under those exact names.